The helper that the Parcelable creators use to read safe-parcel data has a muddled vocabulary. The same field-size check is spelled differently from one creator to another. Some readers are called "create…", others "validate…" or "skipUnknown…", even though each one simply reads or skips the next piece of the parcel. This makes the creators harder to read and review side by side. I want one consistent set of short, read-oriented names used by every creator. Parsing behaviour must stay exactly the same, so every object still comes back from a parcel unchanged.

Every creator's createFromParcel follows the same pattern. It first calls ParcelHelper.validateObjectHeader to get the end position of the object's data. It then loops over field headers and switches on the low 16 bits of each header. Fixed-size ints and booleans go through a size check with 4 bytes before parcel.readInt(). Strings, parcelables, typed arrays, typed lists and string arrays go through createString, createParcelable, createTypedArray, createTypedList and createStringArray. Unknown ids go to skipUnknownField. The inconsistency is plain from the call sites. Most creators call ensureSize, but IcParcelCreator calls checkFieldSize for the same 4-byte check. The "create" prefix also hides the fact that each call advances the parcel cursor.

I am settling on one family of names. readEnd returns the object's end position, checkSize does the size check, and skipField skips an unknown id. The typed readers become readString, readParcelable, readTypedArray, readTypedList and readStringArray. I could leave the old names in place as aliases and migrate slowly. But two size checks already sit side by side, and that is exactly the split vocabulary I want gone. So every call site moves in one step and no alias is kept. This touches a lot of files: MaskedWalletRequestCreator, MaskedWalletCreator, PartialDataCreator, NotifyTransactionStatusRequestCreator, IcParcelCreator, and probably every other creator that uses the helper. All of them need updating together or the build breaks. I still need to search the project for any remaining callers of the old names.

The change has to be a pure rename. Arguments, argument order and the CREATOR passed to each typed reader stay the same. Examples are Cart.CREATOR for field 9, CountrySpecification.CREATOR for field 12 and the intents-model CountrySpecification.CREATOR for field 15. Each case keeps its field id, and the 4-byte size argument on every int and boolean field stays as it is. In MaskedWalletRequestCreator the default and most cases end with continue, while case 15 ends with break. Inside this loop both return to the loop condition, and I leave that control flow alone. The local variable is still named validateObjectHeader even though the call becomes readEnd. I keep the local names unchanged so the edit stays narrow. Any comment that still names an old method, such as the note about ensureSize in NotifyTransactionStatusRequestCreator, should probably be updated so it doesn't point at a name that no longer exists.

Field 12 and field 15 in the masked wallet request use two different CountrySpecification types, one fully qualified. Only the method name changes there and the creators stay as they are. In PartialDataCreator, skipped unknown ids must still stay out of the set of present fields, and every known id must still be recorded. The rename must not disturb that bookkeeping.

A test should write each affected object to a parcel, read it back through its CREATOR and compare field by field. It should cover null strings and parcelables, empty and non-empty typed arrays and lists, and booleans in both states. It should also write an extra unknown field id and check that the reader skips it and still stops at the object's end. For PartialDataCreator it should also check that the set of present field ids survives the round trip unchanged.